ListGuard should act as the default no-op filter behind TdFilter. Today it implements RateResultFilter and accepts RateResult lists, so it cannot serve as TdFilter.NONE. It should take lists of okhttp3 http2 Header entries, matching the filter contract that now works on headers.

Right now ListGuard implements RateResultFilter. Its accepts and acceptsWith take a List of RateResult. Both methods box their arguments and forward them to handleList with fixed opcodes, 69321 and 480916, and handleList does the real work through a selector derived from StateMixer.seed(). TdFilter declares NONE as a new ListGuard, and TdFilter's accepts and acceptsWith are moving from List of SymbolPair to List of okhttp3.internal.http2.Header. So ListGuard has to implement TdFilter and match those signatures, or the NONE field will not compile.

I keep the forwarding bodies exactly as they are and change only the implemented interface, the element type, and the Header import. I could have written an adapter that converts headers to RateResult, but that would add a conversion with no clear meaning. handleList receives the list as an Object, so its dispatch probably does not depend on the element type, though its casts still need a check. TdFilter also declares dispatch, so ListGuard needs a dispatch implementation; I still need to confirm one exists. Anything else that called ListGuard as a RateResultFilter also needs a look. A test should confirm that TdFilter.NONE gives the same result for accepts and acceptsWith as it did before, on both an empty Header list and a non-empty one.